The search API interface still uses annotations and client calls with unclear, non-descriptive names (`f_2`, `t_2`, `y_2`, `retrofit.b`, `client.services`), so it no longer fits the HTTP client's current shape. It should read as a plain Retrofit service that builds against the client as it is now. The service search and the file download must behave exactly as before, and the service instance should still be created once per client and then reused.

`SearchApi` has two endpoints. `searchServices` is a GET to a fixed services URL that takes a `keyword` query parameter. `download` is a GET whose whole target comes from a runtime URL argument. Both use annotations with unclear names. The companion accessor takes the client from `ApiClientHolder.getClient()`, looks in `client.services`, and creates the proxy through `client.retrofit.b(...)`. The client now exposes `retrofit` as a real `Retrofit`, and its per-class map is `serviceMethodCache`, so I map each annotation to its Retrofit meaning: `@GET`, `@Query` for the keyword and `@Url` for the download target. I also switch the cache to `serviceMethodCache` and proxy creation to `retrofit.create`. The other service interfaces are moving to `retrofit2.http` in the same way, so this one stays consistent with them.

The client probably also gains a reified helper that does this get-or-create lookup. I keep the explicit `containsKey`/store/return form here so this file changes as little as possible, and leave switching callers to that helper for later. `searchImage2` and the rest of the file still need a look for any other references to the old names. A test should check three things: that `searchServices` sends `keyword` as a query parameter to the fixed URL, that `download` requests exactly the URL it is given, and that two lookups on the same client return the same instance.